Every view accessor in this file (btnFinish, btnReset, dpv, ll1, tvDateTitle, tvEndDate, tvStartDate) delegates to a helper called through `c_2.ʻ`. The same applies across the other accessor files in the project. That name says nothing about what the helper does. It is hard to type, hard to search for, and confusing in stack traces and code review.

The accessors should call a lookup with a plain, descriptive name. The same name should be used in every accessor file. Each property must keep its receiver, id, declared type and runtime behaviour exactly as before.

Each property here is a `public inline val` on `View` with an explicit `@JvmName`. Its getter calls `c_2.ʻ(this, R.id.x, X::class.java)` and passes the receiver, an id from `com.base.common.R`, and the widget class. The result is returned directly as the declared type. The helper's name is unclear and gives no hint that it performs a typed lookup in the receiver's subtree. I want it replaced by a readable name, `findViewByIdCached`, imported from `com.kanyun.kace`.

I am keeping the call shape: receiver, id, class. Only the import and the callee change. A rewrite to plain `findViewById<T>()` is the alternative the code suggests, but it could change behaviour, including whatever caching the helper does. The name implies caching, while comments in sibling files say the lookup runs on every access. Which of these is true still needs a look, and I will not change that behaviour here. The getters are `inline`, so the helper call is compiled into each caller. That means the helper has to be public and reachable from every consuming module. Any module compiled against the old name probably needs recompiling.

Sibling accessor files get the same rename. Two of them, the `com.oblatro.invoice.R` accessors, also drop their trailing `as X` casts, so the new helper must return the requested type itself rather than a bare `View`. The `vMask` getter asks for `View::class.java` and must keep accepting any widget. The `@JvmName` annotations and the ids stay as they are.

A test should inflate each layout and check several things. Each accessor should return the view with the matching id under that root, as the declared class. Repeated reads should return the same instance. A receiver outside the layout, or a widget of the wrong type behind an id, should fail the same way it did before.